Several Robolectric test classes, among them the seat/mic tests, the mic-seat-and-member-card tests and the main-screen tests, open their Javadoc with job codes such as "J33:", "J34 and J35:" or "J18 home popup banner". Readers without the job list cannot tell what those codes mean, and the comments have to be decoded before they are useful. The class and method comments should describe the behaviour under test in plain words, with no job labels in front. No test behaviour, name or assertion should change.

Right now the class comment on MicroViewTest reads "J33, J34 and J35: the room's seats follow the server…". Each test method's Javadoc also opens with its code, for example "J34: the owner taps an empty seat…" or "J35: after a gift…". The rest of each comment already says what it needs to: the server endpoints involved (room/upMic, room/setMicInfo, room/charmList, room/polling), the notice numbers and the visible outcome. So the codes add nothing a reader can act on. They only tie the comments to an outside numbering that someone reading the test class cannot look up.

The plan is to strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I will not put anything new in place of the code. The class comment becomes "The room's seats follow the server, the owner locks and mutes seats, seats show their charm." Each method comment keeps its wording after the label. The same treatment goes into AvRoomGameFragmentTest, where "J32 and J31:" and the per-method "J32:"/"J31:" come off, including the multi-line J31 Javadoc. In MainActivityJobsTest, "J18 home popup banner, J19 the Me tab, J20 …" becomes "The home popup banner, the Me tab, the floating current-room avatar". Other files with the same labels probably need the same sweep, and that still needs a look.

I am deliberately leaving the fixture data alone: user nicks like "j33other", "j34owner", "j35mic" and strings like "J18 房间". These are test inputs the assertions match against, and the tests check things like AppScreens.texts containing "j34hugged". Renaming them would change behaviour for no gain. Since only comments change, the existing tests running green as before is the whole check.